The main activity's message-bar observer is hard to read and maintain. It implements an interface named `t`, its callback is a method called `a`, and it calls helpers like `i_2.d`, none of which say what they do. I want it written against the standard lifecycle observer and Kotlin null-check names, with the same behaviour: a non-empty string shows the message bar with that text.

Today `ShareObserver` implements `f.n.t` and does its work in `a(Object)`. It casts the value to a String and calls `i_2.d(s, "it")`, which is probably a not-null check. It skips the update for an empty string. Otherwise it sets the text on `messageTextView` and makes `messageLayout` visible, calling `i_2.d` on each looked-up view first. These names are unclear, so I will use the names they correspond to: `androidx.lifecycle.Observer` with `onChanged`, and `Intrinsics.checkNotNullExpressionValue` for the checks. I want a pure rename, not a rewrite of the logic. The empty-string case still leaves the layout as it is, and nothing in this observer ever hides the bar. A null value still fails at the check.

The other observers that use `t` and `i_2` need the same renames so they stay consistent. For example, `ThemeObserver` and `PhoneUsageObserver` also need `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Anything that registers these observers or calls `a` directly probably needs a look too. A test should check two things. A non-empty string sets `messageTextView` to that text and makes `messageLayout` VISIBLE. An empty string changes neither view.